Several variable and parameter names in the content-fetching code are misleading. In the featured-groups fetcher, a single-group Gson type is called `collectionType`, even though it describes one CommonPopGroup. Other names in the same code break Java naming conventions. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In GetFeaturedGroups, I build a Gson and a Type from `new TypeToken<CommonPopGroup>(){}`. The existing comment says each array element is deserialized on its own. Even so, the variable is named `collectionType`, which looks copied from GetPopGroups, where it probably really is a list type. I rename it to `groupType` and update its one use in the `fromJson` call inside the isFeatured branch. I keep the comment, because it explains why the type is singular. The `isFeatured` check and the loop-ending behaviour on a missing key stay exactly as they are.

This is part of a naming pass. GetPopById gets `popType` and `groupId`. GetPopGroups calls its list `groups` instead of `pops`. PopGroup's constructor parameter becomes `mediaServer`, since the `m` prefix should mark fields only. These are local renames with no behaviour change. I only need the code to compile and the existing fetch tests, if any, to still pass. No new test is needed.